When the movements search for this report throws an exception, the user sees an error message, but report building still continues. It then works with a movements list that may be null or left over from an earlier run. A failed search should stop the run cleanly, with no report built.

Right now the search runs inside a LongIndeterminateTask passed to ReportConfig.showProgressDialog. Any exception is caught there and turned into a handleMessageLater call, and then setDone(true) runs. After the dialog returns, the code goes straight on to log moMovements.size() and build the report. If the search threw, moMovements may be null, which gives a NullPointerException, or it may be stale, which gives a wrong report. The existing comment already admits this risk. The method relies on showProgressDialog returning only after the task finishes.

I don't want to reset moMovements to null and null-check it later. That would mix up "failed" with "no data" and touch more code. Instead I'll have the anonymous task set a failure flag. Java inner classes need effectively final captures, so the flag goes in a one-element final boolean array, and the method returns early when it is set. A test should force the search to throw and check that nothing is built or logged after the error message.